Some danmaku settings and operation methods have names that hide what they mean. The colour given to liked danmaku is exposed as a plain text colour, the fraction of the container height that danmaku may use is exposed as a "base scale", and the method that rebuilds an operation's label is named like a general text builder. This makes callers easy to misread. The names should say what each value is for, and behaviour should not change.

Right now the provider reads three things through these names. In the constructor it passes `DanmakuConfigFactory.getSettings().getTextColor()` to the inner provider's `setTextColor`. When a danmaku is liked, it first calls `DanmakuOperationHelper.storeIndex`, then dispatches a `StyleEvent("text_color", ...)` using that same colour. When the operation state is toggled and the text is a `Spanned`, it rebuilds the text through the operation's `buildText(context)`; plain text is left as it is. During layout it subtracts the top margin from the height and then multiplies by `getBaseScale()`. In the like path, "text colour" really means the highlight colour for a digg, and "base scale" is really a height percentage.

I am renaming these in the settings class and the operation type, and this file has to use the new names: `getDiggColor`, `getHeightPercent` and `createLabel`. I could keep the old names as deprecated aliases, but then two names would mean the same thing and the confusion would stay, so every caller moves over instead. The inner provider's `setTextColor` keeps its name. It probably uses the colour for liked items too, but I should check that the value it gets really is the digg colour and not a general default.

Other callers of the old accessors elsewhere in the project need the same update. Tests should check three things. A like dispatches a `text_color` style event carrying the digg colour. The computed height equals the height minus the top margin, times the height percentage. A `Spanned` text is replaced with the rebuilt label, while plain text stays the same.